In the list adapters, each view that gets the content font is handed a throwaway local variable (classType1, classType2, and so on) that just holds FontUtil.FontType.CONTENT_FONT. This clutter hides what is applied. The font should be named directly at each call, with identical behaviour.

Right now, inside the view-holder setup of this adapter, two locals, classType1 and classType2, are both set to FontUtil.FontType.CONTENT_FONT. They are used once each, to set the typeface on remTextTV and remDateTV, and are never used again. The numbered names suggest the two views might get different fonts, but they always get the same one. I will pass FontUtil.FontType.CONTENT_FONT directly to FontUtil.getTypeface and drop the locals. I am not adding a shared field or helper for now, because the direct enum reference is already short and clear.

The same pattern appears in the notes adapter and in both branches of NewExpenseAdapter, which runs up to classType5. I should clean them up together so they stay consistent. This is a pure refactor, so the same typeface still reaches the same views. A test need only check that both text views still end up with the content font.